The plug status screen launches its state collectors and the power-button delay job by passing helper objects straight in as coroutine blocks. That ties each helper to the raw suspend-block shape and hides what it actually does. I want each launch to read as a normal coroutine that calls a clearly named entry point, with the same timing and lifecycle as today.

Right now `PlugStatusTabCollector`, `PlugStatusCollectStatesJob`, `PlugStatusCollector` and `PowerButtonDelayJob` are built with the fragment and handed to `lifecycleScope.launch(block = ...)`. So each one must itself be the coroutine's suspend block, and the call site says nothing about what runs. Sibling fragments use the same pattern, and some even pass an unexplained trailing `null` to the constructor. I'll switch to the plain `launch { ... }` form. For the tab collector and the collect-states job I'll call named methods. For `PlugStatusCollector` and `PowerButtonDelayJob` I'll keep calling them as invocable objects, so those classes probably need only a small adjustment. The helper classes have to change with this, and the related fragments get the same treatment.

One trap: inside `launch { }`, a bare `this` is the `CoroutineScope`, not the fragment. Every reference must stay qualified as `this@PlugStatusFragment`, and the other fragments need the same explicit label. Behaviour should not change otherwise. Everything except the create-schedule delay coroutine still runs in `lifecycleScope`, so it is cancelled when the fragment is destroyed. The delay job still starts before the nickname elvis, so it runs even when no dialog appears. A test should pin down three things: the collectors start after view setup, they stop on destroy, and a power click launches the delay job in both the on and off branches.